The test suite checks "screen dump contains each of these parts" in several places, each with its own copy of the logic. Some use a private helper and others use a hand-written loop over a List. I want one shared check that every test uses. That way the failure message stays consistent, and new tests don't write the loop yet again.

Right now PackScreenTest loops over a List.of the expected fragments and calls assertTrue(packs.contains(part), part + " in\n" + packs) for each one. StartTest does the same for the title screen. OptionsTest and OnlineTest each carry an identical private static assertHas(String, String...). The same check is written four times, so a change to the message format would mean editing all of them.

GameRun is already the shared test helper, and it holds static utilities like centres. I'll put a package-level static assertHas there with the same body and message. PackScreenTest and StartTest then call GameRun.assertHas directly. OptionsTest and OnlineTest drop their private copies and static-import it, so their call sites stay as they are. GameRun probably needs a static import of assertTrue. OnlineTest's own assertTrue import may become unused, but I should check that before removing it. Behaviour stays the same: parts are checked in order, and the first missing one fails with the full dump attached. The existing tests passing unchanged is enough verification.